After a logout, whether from the settings or from the web app, the device's push token stays registered with the social platform and the chat server. Pushes can then keep arriving for an account that is no longer signed in. A logout should take the token off both servers. If the platform cannot be reached, the logout should still finish on the login screen. Signing in again should register the new token so pushes arrive again.

Today SocialPushInteractor.handleToken calls socialPushService.registerToken(token) only when socialPushService.isTokenNull() is false. That check is about the token the service already keeps, not about whether an account is signed in. It also leaves no synced token behind that a later logout could unregister. I want handleToken to run the service's full sync, pushTokenSyncCoroutine, instead. PushTokenRegistrar already gates on shouldKeepToken, which is true while an account is signed in, so the sync registers the token and keeps it as the synced one.

The clear order matters too. The social push service's SuspendBody runs before the SetClearAction, because that repository clear removes the synced token. The chat side gets the same order, with a new SuspendBody kind 0 that calls PushTokenManager.unregisterPushToken. Its unregister failure is logged rather than allowed to abort the logout. A Robolectric test should pin down three things: both servers drop the token after a logout, the token is registered again on sign-in, and the logout completes even when the platform is unreachable.